In the round-trip flight list, when the user has picked a go and back pair and a cheaper pair exists, a dialog offers two choices: keep the chosen flights and go on to cabin selection, or book the cheaper suggested flights straight to order confirmation. The code that wires those two buttons points at listener classes with opaque, numbered dollar-sign names. It is hard to tell which does what, or where their behaviour lives. The two choices should be defined clearly and readably alongside the activity, with unchanged behaviour.

When the lowest-price check finds cheaper go and back flights, the activity gets goHourLowestNFlight and backHourLowestNFlight from the fragments for the current tripLevel. It builds a LowestHourNGoBackDialog with two click listeners. Those listeners are constructed as AirTicketGoBackListActivity$1 and AirTicketGoBackListActivity$2. The names are unclear, say nothing about which button is which, and I'm not sure these classes are defined in source anywhere reachable. If they do exist as separate files elsewhere, they probably need removing once nothing references them. Either way, anyone reading the dialog setup can't see what happens on click.

I'll define both listeners as named static nested classes inside the activity. One, for "keep my flights", holds the activity and calls toCabinSelectActivity. The other, for "book the cheaper ones", holds the activity plus the two suggested FlightBeans and calls submitCheaper with them. Anonymous inner classes or lambdas would also work, but named static classes make the captured state explicit. They give each choice a descriptive name and match the constructor shapes the call site already uses, so the dialog construction barely changes. Being nested in the same outer class, they can call the activity's methods even if those are private.

One subtlety I want to keep: the cheaper flights are captured when the dialog is built, not re-read from the lists when the button is tapped. So whatever the user saw in the dialog is what gets booked, even if the fragments' data changes meanwhile. The listeners hold a strong reference to the activity. That is acceptable because onDestroy already dismisses hourNGoBackDialog, so the dialog and its listeners don't outlive the window. A test should check that the keep button leads to cabin selection, and that the cheaper button calls submitCheaper with exactly the flights passed in at construction.